The sku-choice dialog is opened from many screens: goods details, goods type, my collection, filtered goods lists, home, and the goods-details child fragment. Each caller picks the dialog's mode with a bare integer: 0 for the add-to-cart bottom button, 1 for buy-now, 2 for the sku row or the list "add" icons. Nothing at the call sites says what these numbers mean. In the details activity the parameter is even called fastClick, which misdescribes it. I want every call site to state its mode by name, so readers and future callers cannot pass the wrong value by accident.

Today GoodsDetailsActivity passes 0 from showChoiceSkuDialogNow on the bottom bar, 1 from buyNow and 2 from the llGoodsSku click. Its private showChoiceSkuDialog takes the value as fastClick and forwards it unchanged to goodsDetailsHelper.showChoiceSkuDialog. The comment above the guard on goodsDetailBean spells out the same numeric mapping. Outside the activity, GoodsTypeFragment, MyCollectionActivity, FilterGoodsListActivity, MainHomeFragment and GoodsDetailsChildFragment all pass a literal 2 after calling findCheckSkuData. The meaning lives only in that comment and, probably, in branching inside the dialog.

I will give the three values names on GoodsSkuChoiceDialog itself, as TYPE_ADD_CART, TYPE_BUY_NOW and TYPE_BOOTH. The dialog is what interprets them, so the names belong next to that logic rather than in the helper or in each caller. I am keeping the values as Int constants and not switching to an enum or sealed type. An enum would force changes through goodsDetailsHelper.showChoiceSkuDialog and the dialog's own signature and branching. This change should be a pure rename with no behavioural effect.

The constants must keep exactly the values 0, 1 and 2, and I need to check that the dialog's internal comparisons use the same numbers. I am renaming the activity's parameter from fastClick to bottomShowType because it describes the bottom-area display mode, not click throttling. The comment also gets rewritten in terms of the names. Every caller that passed 2 switches to TYPE_BOOTH and gains the dialog import. I should also search the project for any remaining literal passed to showChoiceSkuDialog. The early return when goodsDetailBean is null and the model-check normalisation stay as they are. A test, if one is written, should confirm that each entry point still opens the dialog in the same mode as before: add-cart, buy-now, and the plain sku/booth view.